The icon helpers for the Compose UI (showIcon, showIconRes and their content and restart lambdas) declare their modifier parameters and fields with a type called Modifier. That name does not match the modifier type the rest of the project uses: neighbouring composables such as the text-field, chip text and card-scan screens are being moved to the project's actual modifier type at the same time. Until this file follows, its signatures disagree with its callers and with helpers like the weight call, and the module does not build. The icon helpers should accept and pass along the same modifier type as everything else.

Today showIcon takes a Modifier, null-checks it with ParamChecks, and builds a second one, maxSize, from WeightKt.weight applied to Modifier.Companion. It hands maxSize to ContentRes, which stores it as its iconModifier field. showIconRes takes a Modifier too, and the restart lambdas ContentUrl and ContentResOnly keep the modifier in fields so they can call the composable again with the same arguments. Every one of these spots names Modifier as the type.

The trouble is that the modifier type the project actually uses goes by a different, rather unclear name, getBuf. The other composables changing alongside this file declare their parameters and locals as getBuf. They take defaults from getBuf.Companion or getBuf.EMPTY, and at least one of them imports o.getBuf directly. With those files switched, a Modifier in this file's signatures no longer lines up with its callers or with what WeightKt.weight is now expected to return. Every use has to move to the same type.

I could try to keep the Modifier name by adding a small wrapper or subclass. But Java has no type aliases, and a separate type would not match what weight, the background helper and clickable take and return in the sibling files. I would end up casting or wrapping at every boundary. Renaming the type at each declaration is the direct fix, and it keeps the call shapes unchanged. The only expression that changes besides declarations is the receiver of the weight call, which becomes getBuf.Companion. Its other arguments, 0.0f, 1 and null, stay the same.

The edge cases are consistency ones. maxSize feeds the ContentRes constructor, so the local, the constructor parameter and the field must all use the same type. ContentUrl and ContentResOnly must store exactly what showIcon and showIconRes receive, or restarting would not type-check. The null checks on modifier keep working, since they do not depend on the type. This file may also need an import for o.getBuf, as the text-field file gains one, unless it already resolves some other way; that still needs a look. Any further callers of showIcon or showIconRes elsewhere in the project probably need to pass the new type as well, and the additional changed files likely cover some of them.

A test should first confirm the module builds with every composable on one modifier type. Beyond that, it should check that showIcon with a resource id still lays out the icon content with the weighted modifier. It should also check that a recomposition through ContentUrl or ContentResOnly passes the very same modifier instance back in. That guards against a mix-up in the restart paths, where the types match but the wrong value gets passed.